The permission-recovery handling in the notification listeners and the notification service compares the result of requestNLSAccessPermission() against bare numbers and sends permission messages by bare codes such as 0 and 1. The meaning of each value cannot be seen at the call site, and the codes could easily be mixed up. These call sites should state what each result and message means, with no change in behaviour.

Right now, in EVENT_REQUEST_RECOVER_NLS, the listener treats result 1 from requestNLSAccessPermission() as success and only logs it. On result 2 it logs a failure and calls sendMessage4Permission(0, 5000) to retry after 5000 ms. The legacy listener does the same thing. NotiSAPService uses the same numbers: 0, 1 and 2 in its createSocket switch, and message 1 with no delay when NLS starts. Judging from the existing log text, 0 means permission is already held, 1 means the request succeeded, and 2 means an on-going notification is needed. Message 0 probably creates that on-going notification and message 1 probably removes it.

I'm replacing these literals with the named constants on NotiPermissionManager. The results become REQUEST_ON_GOING_NOTI_TYPE_NORMAL, SUCCESS and FAIL, and the messages become MSG_CREATE_ON_GOING_NOTI and MSG_REMOVE_ON_GOING_NOTI. I'm using the constants rather than an enum so the switch statements and the int-based handler interface stay as they are. I still need to check that each constant's value matches the literal it replaces. Otherwise the retry path would quietly send the wrong message. A test should confirm that a FAIL result queues the create message with the 5000 ms delay and that SUCCESS only logs.